Several screens (order/subscription detail, reward, question feedback, set pay password and others) look up their own strings, drawables and colours through the barcode-scanner library's resource class instead of the app's own. The text and images appear correctly today, but the screens are tied to that library's resource namespace for resources that have nothing to do with scanning. If the library is updated, replaced or removed, or resource classes stop being shared across modules, these screens would stop building. Every such lookup should resolve through the app's own resources, with unchanged visible text, icons and colours.

In the subscription detail activity, every call to getString and setImageResource reaches into com.google.zxing.client.android.R. That covers the diamond suffix on the amount, service price, platform share and earnings rows, the business type labels for the private, reward, VIP and fans-group cases, the gkd_day_num service time, the four VIP card names, the lifelong label for VIPP, the order icons, and the copy-success toast. Meanwhile the view lookups in the same methods already go through the plain R, such as R.id.rl_amount and R.id.tv_type. So one statement can mix two resource classes, and only the view ids come from the class that owns this code.

I think these references probably work only because the build merges resources from dependencies into each library's generated R class. That makes pay_diamonds or page_order_icon_order_vip visible under the scanner package as well. This is an accident of how resources are merged. It is not a real dependency of the order screens on the scanner. If transitive R classes are turned off, or the scanner module changes its package or is dropped, every one of these lines stops compiling. The same pattern appears in the reward activity for its limit hint, success toast and colour tints, in the question feedback empty text, and in the set-pay-password prompts and toasts. So the fix has to cover all of them, not just one screen.

The simplest fix is to refer to the same names through the R these files already use for their ids. I prefer that to adding another import alias or pointing at a third module's R, because those would keep a cross-module coupling that no longer needs to exist. Because the resource names stay the same, the text, format arguments and drawables each call resolves to should stay the same. The gkd_day_num and gkd_reward_limit calls keep passing the same arguments, so the placeholders fill in as before.

There is one thing I still need to check. Every name I move over, strings, drawables and colours such as color_4dfea203, color_cccccc and color_ededed, must actually be defined somewhere the local R can see. If a resource is defined only inside the scanner module, switching the reference will fail to build. In that case the resource belongs in this module's resource files rather than keeping the old reference. I also want to search the whole project for any remaining com.google.zxing.client.android.R usages outside the scanner code itself, since more files than these change together.

The logic around these calls stays untouched. The VIPP case still overwrites the service-time text with the lifelong label after the day count is set. The VIP branch still hides the avatar. The copy action still passes null when there is no record. The platform share is still amount minus profit followed by the diamonds label. None of the ordering or branching depends on which class supplies the ids.

Testing is mostly a matter of compiling cleanly once the scanner's R is no longer reachable for these names. Beyond that, a UI or instrumentation check on the detail screen would pin down behaviour. It should cover each order type: private, reward, each VIP card, and fans group. For each, it should confirm the type label, name, icon and service-time text match the expected strings. A VIPP record should show the lifelong text. The reward and set-pay-password screens deserve a quick check that their toasts and prompts still appear with the right wording.